The app no longer builds. The first-time setup screens call the shared UI pieces with the wrong argument names. The pairing code input, the pill button and the brand colours are all called by names that don't match what those components now declare. Please bring the setup screens' invite, name and QR phases in line with the shared component APIs. The code should compile again and the screens should look and behave exactly as before.

The pill button in the shared scaffolding file already branches on a `loading` parameter, yet `InvitePhase` and `NamePhase` pass `isLoading`. The same mismatch hits `PairingCodeInput`. The setup screen still passes `value`, `onValueChange`, `description`, `codeLength` and `codeTestTag`. The shared API now uses `code`, `onCodeChange`, `contentDescription`, `length` and `testTag`. The error text in `NamePhase` and the expiry notice in `QrPhase` use lowercase `BrandColor.orange`. Every other caller I'm touching moves to `Orange`, `Ink`, `Blue` and so on, so the colour object probably exposes PascalCase names now. The fix is to rename the arguments at each call site. I could add aliases or deprecated overloads in the components, but that would keep two vocabularies alive for no gain. Every caller is inside the app module, so renaming them all at once is cleaner.

Nothing behavioural should shift. The invite phase still keeps its button enabled only when the code reaches `INVITE_CODE_LENGTH`. The name phase still shows the spinner while `isSubmitting` is true. The test tag string stays "invite_code_input", so UI tests that find the field by tag keep working. Other callers need the same treatment: `NotConfiguredScreen` passes `onBack` and `onPollStatus` into `FirstTimeSetupScreen`, so I still need to check that this screen's signature uses those names. A compile of the module plus the existing setup UI test, which locates the tagged input, should confirm it.